Label drawing decides which fallback icon to use when none is set in more than one place. Each waypoint branch fills in `mIconName` itself, repeating a choice that is meant to be made once at the top of draw. I want that decision made in one place only, so the mid, start and end branches cannot drift from it. Drawn output must stay the same.

Today the mid-waypoint branch sets `mIconName` to `VRBitmapCache.getDefaultWptIcon()` when it is null. The start/end branch does the same with `getStartWaypointIcon()` or `getFinishWaypointIcon()`, depending on `waypointType`. Both branches then load the bitmap through `getVRIconWithoutCaching`, using a text size derived from `mHeight` and `mPadding`. The fallback is meant to be resolved at the top of draw, so these per-branch assignments are redundant. They also write to the field deep inside the branch logic, which makes it harder to see where the icon name really comes from. Having two sources of truth invites them to disagree, for example if one fallback changes and the other does not.

I will delete the two null checks and leave the branches to use `mIconName` as given. I will also rewrite the comments so they state the behaviour: mid waypoints fall back to the default waypoint icon and draw the marker number as text if no bitmap loads, while start/end caps draw nothing if no bitmap loads. Before doing this I still need to confirm that the top of draw actually assigns the right fallback for each waypoint type. Otherwise `mIconName` could reach `getVRIconWithoutCaching` as null. A test should draw a label with no icon set for each of mid, start and end. It should check that the expected default icon is requested, and that a mid label without a loadable bitmap still renders its number.